On the activity feed, live polls misbehave in two ways. A poll whose start or end time is stored in a format the feed cannot read is still listed, as if it were open, and the app may crash on it. Also, once the poll strip has been hidden because no poll was open, it stays hidden after a refresh brings in an open poll. The feed should list only polls whose window can be read and contains now, and the strip should reappear when polls exist again.

In the poll-filtering loop of ActivityFeedFragment, each poll's start and end times are parsed with a fixed format. When parsing throws a ParseException, the code only prints the stack trace and goes on. It then calls getTime on a date that may be null or left over from an earlier poll. That means an unreadable window either crashes the feed or is judged by the wrong dates. I treat an unreadable window as one that does not contain now. In the catch block I remove the poll from pollList and continue, which matches what happens to polls that are already closed. I could fall back to a second date format, but then I would be guessing which formats are valid. Dropping the poll is the conservative choice. I still need to check that removing while iterating is safe with the loop style used here, the same way the existing removal of closed polls is.

The second problem is in the binding branch. When there are polls, it sets the adapter and shows the side line and icon, but it never sets pollList back to visible. The else branch sets pollList to GONE, so after a refresh with no polls the RecyclerView stays hidden for good. Setting it to VISIBLE alongside the adapter fixes that.

The test should open the feed with only a closed poll, a poll not in the feed, and a poll with an ISO-style "T" timestamp, and assert the list is GONE. Then it inserts an open poll, calls onRefresh, and asserts the list is VISIBLE and holds exactly one item.